Opening a site link that the deep-link router cannot map to a route crashes the app. An example is a play path that lacks the player segment. Such a link should leave the app on its home screen, with no crash and no attempt to navigate, so that a bad or partial link shared from the site cannot take the app down.

When the pending link belongs to the Jalvatec host, MainActivity runs it through deepLinkHandler.parseDeepLink and always feeds the result to buildRouteUri, adding the view type taken from the link's "type" query parameter. Some links, such as a play path with no player segment, probably come back from the router with an empty route. Building a route URI from that empty route and navigating with it appears to be what crashes. The site-link handler this path mirrors ignores such links, so this path should ignore them too.

I will only build the URI when the route is not the empty string, and otherwise return early. The link has already been cleared from ConnectionStateStore, so it is not retried and the activity stays on home. Non-Jalvatec links still go through Uri.parse unchanged. A test should open "play/m1" from a fresh intent and check that home shows its content with no uncaught exception. It should also check that "m1/player", space, product and home links still open their screens.